The alternate records-for-activity flow, the one keyed by section list ID, emits checklist records with an element type the rest of the ITP layer no longer expects. The service contract now wants checklist pages. Make this flow emit the same page type as the context-ID flow, so callers handle both sources uniformly.

Today RecordsListForActivityAltFlow calls remoteDataSource.fetchChecklists and passes a non-null response to inspectionDomainMarshaller.toChecklistPage. It wraps the runCatching outcome in a CoroutineResult typed over a nullable List of inspection Items and pairs it with 1. ItpService.observeChecklists now declares Flow<Pair<CoroutineResult<DataPage?>, Int>>, and ItpTask exposes itpDbCache, a ChecklistMapper2, as internal. So the page mapping should come from itpDbCache.toChecklistPage, which I expect to return a DataPage.

I'll mirror the sibling RecordsListForActivityFlow, which gets the same treatment. The return type becomes DataPage?, and CoroutineResult takes an explicit type argument so inference settles on DataPage? and not a narrower type. The existing behaviour stays: a null fetch gives a success with null data, an exception gives isSuccess false, and the marker is still 1. A test should cover all three cases and check the emitted Int is 1. Callers of the old List type probably need a look.